FirebearCryptoHelper acts as a state saver through the project's own saver interface, state.StateSaver, with state.SaveScope. That keeps it out of Compose's saveable state machinery, which expects androidx.compose.runtime.saveable.Saver. It should be usable directly wherever Compose expects a Saver, so its saved state goes through the standard Compose mechanism.

Today the class implements Continuation and StateSaver. Its save method takes a SaveScope and an object, casts the `first` field to Function2 and invokes it with both. That field holds whatever role the instance was built for, and calling save on an instance built for another role throws ClassCastException, as the class comment already warns. I want the same role to satisfy Compose's Saver contract, so I switch the imports and the implemented interface to androidx.compose.runtime.saveable.Saver and SaverScope, and change the save signature to take a SaverScope. The body stays the same, because the stored Function2 receives the scope untyped.

Keeping the homegrown interface and wrapping it in an adapter would add an extra layer for no gain. The Compose Saver also declares restore, so I still need to check that the class provides a matching restore override, probably one delegating to `second`. Callers that build this helper against StateSaver or pass a SaveScope probably need updating too. A test should save through a real SaverScope and check that the value the lambda returns comes back unchanged.